In MenuItemFormBuilder, the banner's calorie value is stored in a local variable named `quantity`. A nearby comment also calls it a quantity. Readers easily mistake it for menuItemData.quantity. The naming and comment should say plainly that this value is calories, with no change in behaviour.

Right now, while building rows, the builder calls CalorieCalculator.calculateCalories with the menu item, the selected option IDs mapped to their quantities, and menuItemData.quantity. It stores the result in an int called `quantity`. It then passes that int to formatter.formatCalories for the BannerMenuItem. The comment above the call says "banner quantity", while the real item quantity, menuItemData.quantity, is one of the arguments. So one name stands for two different things, and that invites bugs, such as someone later passing the wrong value to the formatter.

I only want to rename the local to `calories`, update its one use in formatCalories, and reword the comment so it says the banner calories come from CalorieCalculator for the selected options times menuItemData.quantity. The arguments and the banner construction stay the same, so the output is identical and no other file needs to change. Existing tests of the banner text should keep passing unchanged.